ClientProvider describes itself as building a "Client" and stores its second dependency as eventStoreProvider, but it actually builds a MetadataBackendRegistry from a context and what is probably a creation-context factory. The misleading names make the wiring hard to follow, so names and comments should say what is really built.

Today get() calls MetadataBackendRegistry_Factory.newInstance with the result of contextProvider.get(), cast to Context, and the result of eventStoreProvider.get(). The class comment says it builds a Client, and the constructor parameters are named provider and provider1. Nothing in this class deals with an event store. In BackendProvider, switch value 0 yields a CreationContextFactory, so the second dependency is probably that factory. The cast on contextProvider.get() is redundant because the field is already typed Provider<Context>. I am renaming the field to creationContextFactoryProvider, giving the constructor parameters descriptive names, fixing the comment and dropping the redundant cast. I am keeping the field as Provider<?> so the call site's typing does not change.

The field is public, so I still need to search for other code that reads eventStoreProvider and update it. Behaviour should not change. A test should check that each get() returns a new instance and calls both providers once per call.